The password-reset view model, like its sibling login, registration and user-info view models, declares its observable state with an unclear type named `n` imported from `androidx.lifecycle`, and publishes values through a method just called `a`. This is hard to read, hides what the fields are, and depends on names that are not the lifecycle library's public API. These view models should use the library's public mutable LiveData type and its normal setter, with the same success and error behaviour as today.

Today `ForgetPwdViewModel` holds two fields of type `n<Boolean>`, `smsSucceed` and `checkSucceed`, exposes them through getters typed as `n<Boolean>`, and pushes values with `.a(...)`. `checkSucceed` receives true only when the response is non-null and `isSucceed()` is true. In the SMS handler, success sends true to `smsSucceed` and anything else sends `httpResponse.getMsg()` to `getToastMessage()`, also through `.a`. By its usage `n` looks like a LiveData holder and `a` looks like a synchronous setter, but neither name says so. I am replacing the type with `MutableLiveData` and `.a` with `setValue` rather than `postValue`. `postValue` would defer delivery and could merge back-to-back values, which would change when observers fire. The `onNext` callbacks probably run on the main thread, but I still need to check how `NetObserver` and the repository calls are scheduled, because `setValue` throws when it is called off the main thread.

This rename has to happen in several places at once. `getToastMessage()` in `BaseViewModel` probably needs to return `MutableLiveData` too, and I should confirm that. The sibling view models get the same treatment, and every fragment or activity that stores the getters' return type as `n` has to be updated. The conditions and the values sent stay exactly as they are. That includes the SMS handler reading `httpResponse` without a null check, which is outside this change. A test should check three things: `checkSucceed` holds true after a successful check and stays null after a failed or null response, `smsSucceed` holds true after a successful SMS request, and a failed SMS request leaves `smsSucceed` null while the toast message holds the server text.